The renderer test for NPC attacks checks more than the renderer's job. Beyond confirming that an attack swings the model's arm, it pins the whole fade-out timeline over later ticks. The suite is being pared back, so this test should cover only the swing starting and be named to match.

Today the test looks up the "packed" NPC and triggers an attack. After one tick it checks that the render command reports "attack ticks: 6" and that rendering sets the model's swing field, f_102608_, to 1/7. It then ticks 3 more and expects 4/7, ticks 3 more again and expects 0 once the counter is spent. Those later steps lock in the exact decay schedule at two extra points. The counter reaching 0 is already checked at the entity level: the NPC entity test ticks 10 and asserts getAttackAnimationTicks() is 0.

I'll keep the first render and the 1/7 assertion, since that single point still ties the counter to the renderer's swing value. I'll drop the two later tick-and-render rounds and rename the method to attackSwingsTheArm so the name no longer promises a fade. No production code changes. This fits a wider trimming of assertions across other test classes in the suite.